Adding members to an activity, or changing its public access, from the activity shelf's context menu no longer fits the service's ACL update, which now probably reports its result as a list of strings rather than a node collection. Both menu actions should compile and keep working.

Two background jobs in ContextMenu update an ACL off the UI thread. One is the add-member job, which reads selectedNode.getActivityUuid(). The other is the public-access job, which passes selectedNode.getUuid() together with Utilities.getMemberUserIds(authors). Each job declares a local `nodes` typed as NodeCollection and assigns it the value returned by OAServiceManager.getOAService().addToACL(...). The service side of addToACL has probably changed to return a Vector<String>. If so, those assignments no longer type-check. The simplest fix is to retype both locals as Vector<String> and keep the rest of each job's flow. Wrapping the result back into a NodeCollection would only hide the real shape of the data.

I still need to check how each job uses `nodes` after the call. Anything that expects NodeCollection methods has to move to Vector operations, and the null result path must behave as it did before. Other callers of addToACL across the project need the same check. A test should add a member through the service and confirm the call succeeds and the ACL change actually takes effect.